On the Wi-Fi speed test screen, pressing stop and then restart while the server list is still loading leaves the first run alive. Once the list arrives, both runs measure, so the server gets twice the upload traffic and the screen gets updates from two tests at once. The speed dial pointers are also wrong: when the download or upload panel appears, its pointer starts from wherever the previous dial stopped instead of from zero. After a stop or restart, only the newest run should measure and touch the screen, and each dial should start from zero.

Right now the worker started in the start routine decides whether it may keep going by checking whether speedThread is null. Stop sets the field to null, and the comment next to the stop handler says so: the worker ignores InterruptedException, so clearing the field is the only thing that ends its loop and makes the posted UI updates skip their work. That check works for a plain stop. It fails for stop followed by restart. Restart puts a new Thread into speedThread, so when the old worker wakes up the field is non-null again. The old worker then passes the "stop was pressed while the server list was loading" check, enters the measuring loop, and both workers' runOnUiThread blocks pass their speedThread != null guards.

The real question each worker needs to ask is "am I still the current run?", not "is any run current?". So I'll have each worker capture Thread.currentThread() into a final local at the top of run(). Every check then becomes speedThread == self: the post-load check, the main while loop, and every UI runnable guard, including the final one that resets uploadShown. A stop (null) and a restart (another thread) both fail that test, so one comparison covers both cases. A generation counter would also work, but the thread field already exists and already serves as the stop signal, so comparing identities adds no new state. Interrupting the old thread doesn't help, because the sleeps swallow the interrupt.

I'll also check inside the server-list wait loop, right after each 100 ms sleep, so a superseded worker returns early instead of sitting through up to about 15 seconds of polling. It might also otherwise hit the timeout path that drops the tester, which could disturb the new run. Since the field is now written on the UI thread and read repeatedly from worker threads, I'll make it volatile so a worker reliably sees a change.

The dial pointer has two problems. lastAngle is assigned from currentAngle on the worker thread right after the runnable is posted, not inside it. Whether it picks up the old or the new value depends on when the UI thread runs the posted block. I'll move that assignment into the UI runnable, after startAnimation, so reads and writes of lastAngle all happen on the UI thread. lastAngle is also static and never reset, so the first animation on the upload dial starts from where download ended, and a new run starts from the last run's angle. Setting lastAngle to zero in the first-show branch of both the download and upload panels fixes that. I'll update the field's comment to say so.

One edge case: a runnable posted by the old worker just before restart will find speedThread pointing at the new worker and skip itself. That is what I want, because it must not flip the shown flags the new run relies on. The stop handler's comment needs a line saying a worker also ends once the field holds a restarted one.

A test should hold the server-list response, tap stop twice (stop, then restart), release the list, and wait for the result screen. It should then wait a bit more and assert that the upload byte count equals exactly one run's worth, so a leftover worker would show up as extra traffic.